HeroSelectTest carries its own private helper that presses a key, waits, and releases it, so the centre key survives the screen's keyLocked handling. StageMapTest and other tests are about to need the same held-press behaviour, because the stage map will also set keyLocked. Each test suite should not keep its own copy. Held key presses should work the same way in every test and should be described in one place, so that the hero-select tests keep passing and match how the other screens are driven.

Right now HeroSelectTest has a private static press(int key). It calls App.instance.keyPressed, sleeps 150 ms, calls keyReleased, and sleeps 150 ms again. Its comment explains why: after the centre key the screen sets App.keyLocked, and once that is set, a release clears a key the loop has not delivered yet. A plain tap can therefore be lost. StageMapScreen is about to set keyLocked in its counter == 2 branch as well, so StageMapTest has the same need and can no longer rely on Emulator.key for -5 and -7.

I don't want to copy press into StageMapTest. I'd rather move it into the Emulator helper as hold(code, millis), where the other shared input helpers (key, tap) already live. Making the hold length a parameter lets a test say how long the player holds the key. Every existing call here keeps 150 ms, so the timing stays the same. The sleep after the release stays at 150 ms inside the helper. The hold comment in Emulator carries over the keyLocked explanation, so the reason is recorded once. In HeroSelectTest the private helper and its comment go away, and every press(-5), press(-6) and press(-7) becomes Emulator.hold(code, 150).

The tests themselves don't change what they assert. After -6 the game still reaches TowerUpScreen with coins at 0 and gold at 10. A run of -5 presses still brings exp up to the upgrade cost before the level rises. On screen(100, 4), -5 leaves gold at 100 and counter at 1, and -7 leads to StageMapScreen. They should still pass with identical timing. If they don't, the helper is not equivalent to press.